The StoragePlugin test drives the plugin through opaque, unclear names, calling `N` with a `k5.m` call object, rather than the standard Flutter method-channel API. The plugin now implements `MethodChannel.MethodCallHandler`, so the test must invoke it through that same API to stay compiling and readable.

The plugin now implements `MethodChannel.MethodCallHandler`. Its handler is `onMethodCall(MethodCall, ReplyCallback)`, which reads `call.method` and `call.argument(...)`. The test helper, though, still builds a `k5.m` from the method name and an args map and passes it to `plugin.N` with a `RecordingResult`. That method and that call type no longer match the plugin, so the test has to move to the new API. The same switch is happening in the SunmiPrinter and UsbSerial tests.

The fix is small. I import `io.flutter.plugin.common.MethodCall` and build `new MethodCall(method, args)` from the same map the helper already fills from `keyValues`. Then I call `plugin.onMethodCall` with it. The polling loop does not change: it waits up to 500 iterations of 10 ms, idling the main looper, until `result.done` is set.

`RecordingResult` still has to be accepted as the plugin's `ReplyCallback`. That probably works already, since the other tests pass it the same way, but I should check it. The existing assertions should keep pinning saveFile, stream sessions and unknown-session errors through the real channel API.